The fragments no longer build against the base fragment's current contract for screen name and screen title. They need to override those in the form the base class expects, keeping the same analytics names and titles so error alerts stay tied to the right screen.

Right now SalesRepChangeFragment overrides screenName and screenTitle as Kotlin properties with getters. It returns "Update_Sale_Rep" and a null title, and it reads screenName when it calls AlertFactory.showNetworkError from the Main dispatcher. The base fragment probably declares these as plain getter functions now, so a property override no longer matches. Callers also need an explicit function call, because property syntax probably does not resolve against a function. I use function overrides, getScreenName() and getScreenTitle(). I do not try to keep a property alongside them, because the base declaration sets the shape. The returned values stay exactly the same, including the nullable String? title that returns null.

The same change touches other BaseFragment subclasses. NoteEditFragment, CustomerBuyingSignalsFragment, CustomerAddSearchFragment, CustomerSelectFragment and the attachment and customer details fragments all override screenName, and their showNetworkError calls need to switch to getScreenName(). A few neighbouring accessors still need a look in the same pass. One is viewModel.customerRecord, which becomes getCustomerRecord(). Another is dpToPx, which is used as an extension. Another is the nullable email, which gets orEmpty(). A test should check that the alert for this screen still receives "Update_Sale_Rep" and that the title stays null.